The factory classes in the cars detail and bookings modules implement and take the opaque types `c_2` and `g_2` from the `ak4` package. With those names, it is hard to tell that the factories follow the dependency-injection factory/provider contract. A reader should be able to recognise the factory and provider contracts at once without guessing what those types are. Behaviour must not change.

At the moment `CarsRepositoryVariant_Factory` implements `c_2<CarsRepositoryVariant>`. It holds its one network-source dependency as `g_2<CarsPrepareCheckoutMutationNetworkSourceVariant>`. That same type appears in the private constructor and in the static `create` method. The names `c_2` and `g_2` say nothing about their roles, though the code shows they act as a factory and a provider. The field is called `...Provider`, and sibling factories call `.get()` on it. The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use those in every place the two old types appear. I don't want to add a local alias or wrapper over `ak4`, because that only moves the unclear name somewhere else. I'm not touching the field, the constructor body, the comment or `create`'s logic. The Variant source is still the only dependency.

The same swap is needed in `CarsRepository_Factory`, `CarsPrepareCheckoutMutationNetworkSourceVariant_Factory`, `LegParser_Factory`, `AppGrowthParserHelper_Factory`, `FontProviderImpl_Factory`, `BEXTrackingProvider_Factory`, and probably other factories as well. Callers that build these with `create` and pass in `g_2` instances still need a look, since their argument types have to match `Provider`. I should also check that the `dagger.internal` types offer the same `get()` these classes rely on. A test should build the factory with a stub `Provider`, call `get()`, and confirm it returns a `CarsRepositoryVariant` wired to the Variant source.